Many call sites cast the app component to the generated Dagger implementation class, DaggerAppComponent, so they depend on generated code. Casts and imports should target the component type we own, ApplicationComponent, so these redirects and handlers keep compiling and working if the generated class changes.

Right now SwitchAuthorizeChannelConfirmationHandler.injectDependencies casts appComponent() to DaggerAppComponent.SubscriptionComponentImpl and pulls switchAuthorizeChannelsProvider from it. The same pattern shows up in the push redirects, the fine redirects, MoreFragment, ResultConsumer and BuyInsurancePushRedirect. Each one reaches into the Dagger-generated class for injectBasePushRedirect, contextProvider, networkMonitor and similar accessors. I want every one of these casts to name ApplicationComponent instead. That keeps the call sites off generated names, and I want to do it consistently everywhere rather than leave some sites on the old type.

In this handler the nested type becomes ApplicationComponent.SubscriptionComponentImpl. I need to confirm that type exists with switchAuthorizeChannelsProvider, and that ApplicationComponent exposes every member the other files use. Otherwise nothing compiles. The comment still holds: if appComponent() returns anything other than the subscription component, the cast throws ClassCastException. A test should check that the handler injects switchAuthorizeChannels and sets the callback when the subscription component is active.